The Kodein provider for the traffic-map database builds through an in-house `persistence.DatabaseBuilders` wrapper instead of Room directly. This wrapper should be dropped so the provider uses the Room API. That way the database is created and migrated through the standard library and still compiles.

Today `TrafficMapDatabaseProvider` imports `persistence.DatabaseBuilders`, gets a builder from it, registers one migration with `addMigration(migration)`, then calls `build()` and casts the result to `TrafficMapDatabase`. I want Room itself to do this work. The least invasive way is to alias the import, `androidx.room.Room as DatabaseBuilders`, so the builder-creation lines above can keep their name. The alternative is renaming every reference, which touches more lines for no gain. One catch: Room's builder has no `addMigration`. It has the vararg `addMigrations`, so that call must change.

The ordering comment still holds. The migration has to be registered before `build()`. I'll check that the builder-creation lines outside this hunk match the argument order of `Room.databaseBuilder`, and that the old `persistence` module probably has no other callers before it is removed. A test should open an older-version database and confirm the migration runs when the database is built.